The database class exposes an animeDao() accessor, but calling it throws UnsupportedOperationException saying AnimeDao has no implementation yet. The database also has no table for animes. Any screen that saves, deletes or checks a locally stored anime crashes as soon as it asks for the DAO. The database should create, drop and clear an animes table alongside resume. animeDao() should return a working, reusable DAO instance backed by that table. Change tracking should cover animes too, so observers of that table are notified.

Right now the database implementation only knows about one real table, resume. createAllTables and dropAllTables issue SQL for resume alone, clearAllTables deletes only from resume, and the InvalidationTracker is built with just "resume". The open-helper callback carries the identity string "easyplex-resume-1". resumeDao() is lazily created with double-checked locking on a volatile field. animeDao() is a stub that throws, and its comment says the table and DAO come later with the anime screens. Those screens are arriving now, so the stub has to go.

The fix has two halves. First, the schema has to include an animes table whose columns match what the insert adapter binds. AnimeInsertAdapter writes an INSERT OR REPLACE with a fixed column list, from `id` through `cast`. My CREATE TABLE needs the same names, including the odd spellings `premuim` and `substitles`, or inserts fail at runtime. Types follow the entity: `id` is TEXT NOT NULL and the primary key. Primitive int and float fields like `voteAverage`, `live` and `isAnime` become NOT NULL. Boxed Integer fields like `skiprecapStartIn`, `hasrecap` and `hd` stay nullable. The list fields (seasons, genres, cast, videos, downloads, substitles) are TEXT, because the converters store them as JSON. The `resumeWindow`, `resumePosition` and `streamhls` columns are NOT NULL too. I should check that the adapter binds something for them, since the getters added on Anime don't obviously cover those three.

Second, animeDao() should mirror resumeDao(): a volatile AnimeDao field, a null check, a synchronized(this) block, a second check, then new AnimeDaoImpl(this). I could build a fresh AnimeDaoImpl on every call, but each one constructs its own insert and delete adapters. It also breaks the one-DAO-per-database pattern the class already follows for resume. Keeping the same lazy singleton keeps the two accessors consistent and cheap.

The surrounding lifecycle has to follow the schema. dropAllTables gets a DROP TABLE IF EXISTS for animes, and clearAllTables gets a DELETE FROM animes. The InvalidationTracker gets "animes" as a second table name, so Flow-based queries over animes are notified on writes. The identity string changes to "easyplex-resume-animes-1", because the schema differs and an existing install with the old identity should not be treated as matching. I still need to check how the app handles that mismatch: whether destructive migration is configured or a migration from the resume-only schema is expected. Without one, upgrading users may hit an open-time failure.

Edge cases: `exists(int id)` binds a long against a TEXT `id` column. SQLite affinity usually lets the comparison work, but it deserves a look. A null `id` on insert would violate NOT NULL, even though the adapter binds null when getId() returns null. Callers must always set one. INSERT OR REPLACE means re-saving the same id overwrites the row rather than duplicating it.

A test should open an in-memory database and call animeDao() twice, checking that the same instance comes back. It should insert an Anime with populated lists and confirm exists returns true, then delete it and confirm exists returns false. After clearAllTables, the animes table should be empty. It should also check that the animes insert statement compiles against the created table, which pins down that column names and nullability agree with the adapter.